The photo translator screen doesn't compile cleanly. It uses the Material 3 top app bar APIs, which are marked experimental, and there is no opt-in for them, so the compiler reports an opt-in error. The screen should build without errors and behave exactly as it does now.

The `PhotoTranslator` composable uses `Scaffold` with a `TopAppBar` and `TopAppBarDefaults`, both from Material 3. In the Material 3 version we depend on, these are probably annotated as requiring opt-in to `ExperimentalMaterial3Api`. The function carries no such opt-in, so the build fails or flags the call sites. The fix is to import `ExperimentalMaterial3Api` and annotate `PhotoTranslator` with `@OptIn(ExperimentalMaterial3Api::class)` next to `@Composable`.

I'm scoping the opt-in to this one function. A module-wide compiler flag would hide experimental usage everywhere. Annotating each call expression inside the scaffold would be noisier than one annotation on the composable. Runtime behaviour doesn't change, so no test is needed; a successful compile is the check. Other screens that use `TopAppBar` probably need the same opt-in, and I still need to look at them.